The base key handler's teardown hook is named onShow, but it actually runs when a screen leaves the stack. Every screen cleans up in it: it stops ticks, releases players, clears running. The name is misleading and has already produced wrong comments. Rename the hook so it reads as a close, and document each lifecycle hook.

Today BaseKeyHandler offers onShow, onHide and onResume. Each subclass uses onShow purely as teardown. KeyBindScreen removes its tick from the host handler there. AlarmScreen stops the melody, VideoPlayer saves its position and releases, and MediaGalleryPage recycles its bitmaps. So the hook runs when the screen goes away, not when it appears. The wrong name leads readers astray. VolumeItem's comment says "when the screen appears", and VoiceRecorderPanel's comment says "entering or leaving". I could leave the name alone and fix only the comments, but that keeps the trap in place for the next screen. I would rather rename it to onClose and put a short doc on each of the three hooks. The onClose doc will say the screen is leaving the stack by being popped, replaced, reset away or destroyed with the activity.

Every override has to be renamed together. That includes the Kotlin one in MediaGalleryPage and the comments that mention onShow, such as the one in KeyBindScreen's constructor about the first tick. The caller in the host activity probably needs to change too, and I still need to check where it dispatches the hook. That check is also the thing a test should pin down. Popping or replacing a screen should call onClose exactly once. Covering a screen with another should call only onHide.